The status report grid test checks saving by calling the apply handler's storeChanges directly. That skips the command path that users actually trigger from the grid. The test should save through the grid's real apply command, so it catches failures that only show up on that path.

Right now the test edits a row (the summary, the forecast date and the overall manual beacon set to red) and then calls StatusReportGridApplyHandler.INSTANCE.storeChanges(grid, open, row), which returns a boolean. The real apply path goes through the grid's command, including whatever checks and wrapping the handler does before it stores. A direct call to storeChanges misses all of that. The companion editor and project apply tests already run the command, not the store method. I want this grid test to look the same, so the save is tested end to end.

So I look up the command with grid.getCommandById("gridApply") and call handleCommand with null, the grid, the grid's model and an empty map. Then I assert that the HandlerResult is a success, passing result::toString as the message so a failure explains itself. That needs the HandlerResult import. The existing checks stay as they are: the summary persisted, the end milestone's forecast date updated, and the red beacon stored. I still need to confirm that "gridApply" is the id the grid registers.